The generated message classes, CreateOrderDispatchRequest among them, still use the old serialization vocabulary. Reading goes through readField with a MessageReader. Writing goes through writeTo and writeFields with a MessageWriter. Logging goes through appendFields. The mergeability check on nested Identifier fields uses isMergeable. The runtime base classes are moving to a protobuf-style API, so these overrides no longer line up with what ProtoMessage and BaseEntity expect. Every generated message needs to follow the new API, without any change to its wire output, required-field checks or log text.

Today CreateOrderDispatchRequest overrides readField, taking a MessageReader, the registry and a field number. It writes itself through writeTo and writeFields on a MessageWriter. It renders itself for logs and toString through appendFields, and it recurses into nested messages such as passenger, each driver in drivers, searchId and manualAssignDriver using that same method name. When it writes searchId as field 5, it passes Identifier.class as the type hint only when save is set and Identifier.isMergeable() returns true.

The base message API is being renamed to protobuf-style names. Field-by-field reading becomes mergeField over a ProtoReader. The output stream type becomes CodedOutputStream. The log-rendering entry point becomes appendTo. The static check on message classes becomes hasDescriptor. Once the base classes change, these @Override methods stop overriding anything and the code no longer compiles. Each generated class has to follow all of these renames together, and CreateOrderPassengerRequest, DeleteCardMessage, DispatcherActionHandled and Dealer need the same treatment.

I'm doing a straight rename and not adding adapter shims, such as keeping readField as a deprecated bridge that forwards to mergeField. This is generated code, so a shim would just double the surface in every message class for no gain. The bodies stay as they are. The switch over field numbers, the ancestor check that throws when this class has no message parent, the collapse of currentAncestor to null when the ancestor equals this class, and the MissingRequiredFieldException for a null searchId are all unchanged. The optional manualAssignDriver is still skipped when it is null. Only the signatures and the call names change.

Subclass chains need attention. Dealer extends BaseEntity, and its default branch delegates unknown fields to the parent, so that call has to become super.mergeField; leaving super.readField in place would break. Nested appendTo calls work only if every message type implements the new name. Passenger, driver and Identifier therefore have to be renamed in the same sweep, and so does any hand-written ProtoMessage subclass. I also need to check that CodedOutputStream really offers a writeMessage that takes a field number, the save flag, the class hint and the value. If it doesn't, the calls inside writeFields need adjusting too. That still needs a look.

Since hasDescriptor replaces isMergeable in the hint expression, I should confirm it returns true in the same cases for Identifier. If it doesn't, saved output would drop or add the class hint and the bytes written for field 5 would change. The toString path still passes MessageLogFilter.EVERYTHING_AND_NULLS, now to appendTo, so nulls remain visible in toString.

For tests, I want a round trip of CreateOrderDispatchRequest with save both on and off, compared byte for byte with the output from before the rename. That includes searchId, a drivers list and a present or absent manualAssignDriver. Writing with a null searchId must still throw MissingRequiredFieldException naming "CreateOrderDispatchRequest" and "searchId". Passing a foreign ancestor must still be rejected. toString output should match the old text exactly, including the nested Identifier and driver rendering. For Dealer, a test should confirm that base-entity fields still decode through the super.mergeField path.